The response-result type used by fragment callbacks carries an odd numbered name, ApiResult3. Code across the UI now refers to it under the plain name ApiResult. This fragment, which edits a CRM client's contact field, still imports and overrides with the old name, so it no longer compiles against the base class. Bring it in line with the shared result type.

BaseFragment casts response data to the result type in handleResponse. It then passes the result to onCustomResponse, which this fragment overrides to dismiss progress, build the result Intent with savedText, and read the relation from a CrmClientResponse cast. Once the base signature takes ApiResult, this override's ApiResult3 parameter would either not compile or stop overriding. The @Override annotation would catch that, but the fragment would not build. So I am switching the import and the parameter type to ApiResult. The body stays as it is.

The cast to CrmClientResponse assumes that class extends the renamed type. That needs a check, and probably no change is needed. Sibling fragments such as EditUserInfoFragment, ReceiversFragment, PickerFragment and SelectReportFragment move the same way, and any remaining references in other files still need a look. No behaviour changes, so a successful build, plus a quick check that saving a contact field still returns the text, is enough.